On the new home screen, the orders tab asks for its permission at unpredictable times. That request can land in the middle of a user's tap on search or scan. A tap can then start something other than the screen the user asked for, and the test has to skip past stray permission requests to find the search screen. Wanted: the search and scan buttons respond only once the tab's permission has been answered. After that, tapping search opens the order search screen and nothing else.

Today the test's launch helper waits only until the orders tab shows the day's order (the row for "王芳"). The search test then clicks title_operator and loops over the started intents, discarding those with no component. Those are the home's own permission requests, "whenever they were made". That loop hides the real problem: the order in which the permission request and the button actions happen is not fixed. The fix I have in mind is in OrderHomeFragment. It wires the click listeners for title_operator and merchant_saoyisao only after its permission is answered. I prefer that to keeping the skip-loop or adding a general "ignore permission intents" step, because it makes the order fixed in the app rather than papered over in the test.

The test then has to wait for that moment. The launch helper's wait also checks that both buttons in OrderHomeFragment's view report hasOnClickListeners. If the fragment is missing or its view is null, the check returns false, so the wait keeps polling. With that in place, the skip-loop can go. The first started intent after the click should be OrderSearchActivity, and the test pins this with the existing assertEquals on its class name. I still need to check that the other tests using this helper don't rely on clicking the buttons before the permission is answered.